The click and callback lambdas in the driver app are written against our own project-local function types, `Callback1` and `ActionSupplier`, and our own coroutine scope type, `CoroutineScope2`. The rest of the code expects the standard Kotlin types `Function0`, `Function1` and `CoroutineScope`. Because of that mismatch, these lambdas cannot be passed directly to Compose and coroutine APIs without awkward wrappers or casts that fail. I want `SwitchingContinuationLambda` and its sibling classes to use the standard Kotlin function and coroutine types. Behaviour must stay identical: same dispatch by case, same arguments, same results.

Right now `SwitchingContinuationLambda` implements `Callback1`. Its `invoke` switches on `caseIndex`, and each constructor fixes that index and decides which object goes into `primaryArg`, `secondaryArg`, `tertiaryArg` and `quaternaryArg`. Case 0 casts `secondaryArg` to `CoroutineScope2` and `quaternaryArg` to `ActionSupplier`. Case 3 casts `quaternaryArg` to `ActionSupplier` as well. The constructors for cases 0 and 3 take those same local types as parameters. The need is interop. Code elsewhere, such as `TextFieldCore.render` and the clickable modifier helper, is moving to `Function1` and `Function0`. A `Callback1` instance will not satisfy a parameter typed `Function1`, so the local aliases have to go at every use site.

One option is an adapter that makes `Callback1` extend `Function1`, which would limit how much code changes. I'm not taking it. It would keep two names for the same concept, and `CoroutineScope2` still would not be a real `kotlinx.coroutines.CoroutineScope` for launching work. Switching the class to implement `Function1` directly, and retyping the scope and supplier parameters, is simpler and matches the other classes changing alongside this one: `ClickActionTask` becomes a `Function0`, and `DriverOrderPushHandler` extends `SuspendLambda`.

The casts inside `invoke` are the tricky part. The constructor signatures and the casts must stay in step. If the case 0 constructor stores a `CoroutineScope` but `invoke` still casts to `CoroutineScope2`, the failure shows up only at runtime, as a `ClassCastException`. So I'm changing every cast in cases 0 and 3 together with the matching constructor, and I'll check the other cases for leftover references to the old types. Untyped slots such as `busyState` and `enabledState` in case 0 keep their current handling. I also need to check callers that pass `ActionSupplier` or `CoroutineScope2` into these constructors, and any place that still casts these instances back to `Callback1`. Whether the old local types can be deleted depends on what other files still reference them.

A test should build one instance per constructor and call `invoke` through the `Function1` interface. That confirms no cast fails. For cases 0 and 3, it should also check that the supplied `Function0` is the object actually read back and invoked, and that the `CoroutineScope` passed in is the one used.